Every test that starts the SDK against the local stub backend builds the same MBMobileSDKConfiguration by hand: app identifier, client id, URL provider pointing at the backend, redirect URI provider and an empty login-id listener. That includes MBMobileSDKTest, IngressAndLegalKitTest, CarKitTest, VehicleAssignmentTest and LocalBackendSdk. Any change to the configuration must be repeated in each copy, and the copies can drift apart. Tests should set up the SDK against a LocalBackend in one line, and all of them should share one configuration.

Right now the setup in MBMobileSDKTest calls MBMobileSDK.setup with a full MBMobileSDKConfiguration written inline. It uses appIdentifier "ris-ec" and clientId "ris-ec-client". It has an anonymous EndpointUrlProvider that takes bffUrl, socketUrl and authUrl from the backend and sets isProductiveEnvironment to false. It has an anonymous RedirectUriProvider<Unit> for "risec://redirect" whose parse returns null, and a no-op userLoginIdChangedListener. The same block appears word for word in IngressAndLegalKitTest, CarKitTest, VehicleAssignmentTest and the LocalBackendSdk helper. I want one shared function in the kit package that takes the backend and returns this configuration. Each call site then becomes MBMobileSDK.setup(context, localBackendConfiguration(backend)).

I choose a config factory over wrapping the whole setup in LocalBackendSdk. The tests differ in their network-capability shadowing and in what they do before setup, such as adding agreements or services. Sharing only the configuration keeps those steps in each test. The helper must keep every value exactly as it is, so no test changes behaviour. Each file then drops its RedirectUriProvider, EndpointUrlProvider and MBMobileSDKConfiguration imports. Files outside the kit package import the new function. The existing tests passing unchanged is enough to show the refactor holds.